In the artist-loading loop of MaxArtistFragment, the local variable called artistID actually holds the album id, and the real artist id sits in a variable called artistIDD. Anyone reading or changing this code can easily pass the wrong value. Please give these locals names that say what they hold, with no change in how artists are listed or counted.

For each cursor row, the loop reads the artist name, the ALBUM_ID column into artistID and the ARTIST_ID column into artistIDD. A comment even warns that artistID holds the album id despite its name. The artist id is what decides whether a row is skipped when null. It is also the fourth argument to the MaxArtistModel constructor and the value passed to MaxUtil.makeAlbumForArtistCursor for the album count. The album id is only the second constructor argument. Because the two names are swapped in meaning, it would be easy to send the album id to the album query. I'll rename them albumId and artistId, following normal Java camel case. I'll cut the comment down to note only that it is the album id from the artist's first row, since the warning about the misleading name will no longer be needed.

This is a rename of locals only. Every use is inside this loop: the null check, the model constructor and the album-cursor call. Argument order and values stay the same, so behaviour doesn't change. I'm not renaming MaxArtistModel's fields or constructor parameters here; those probably deserve a separate look. Nothing new needs testing, but a check that artist rows, album counts and the null-artist-id skip come out the same would confirm nothing was swapped.